The CoWork request handlers all accept and return a bare Object. Because of that, the compiler can't tell whether a handler is wired to the right request and response types, and mistakes only show up as cast failures at runtime. Each handler should declare its real input and output types so these mismatches are caught when compiling.

Today CountStarredMessagesHandler extends the raw CoWorkHandler. Its handle override takes Object input and returns Object, and it casts input to ResolveStarredMessagesRequest before delegating to countStarredMessages. The same shape repeats across handlers such as ResolveStarredMessagesHandler, LeaveDMHandler, EmojisHandler and the static-file handlers. The types exist only in the casts. CoWorkHandler is evidently becoming generic over request and response types, so every subclass needs to declare its pair. Here the pair is ResolveStarredMessagesRequest with CountStarredMessagesResponse, since the count handler reuses the resolve request. The override signature has to narrow to match. Handlers that have no body or write directly to the response use Void.

I leave the existing cast in the body. It is now redundant but harmless, and removing it can come later. Whatever calls handle on the base type, probably a dispatcher or registry, still needs a look to confirm it passes correctly typed input or uses wildcards. Compilation of all handlers is the main check. Beyond that, a test should confirm that the count endpoint still returns its response for a valid request.